When a POST asks the client to encode plain values, the body goes through a different path than a POST whose values are already encoded. The two can end up with different formats. Both should send one form-urlencoded body built the same way: plain values encoded exactly once, pre-encoded values left as they are. The offline toast should also show the app's "network not good" message.

Right now `post` signs the params with `sign(params, !encode)`. After that it splits. With `encode` on, it hands the signed map to `RequestParams` and lets the library build and encode the body. With `encode` off, it sends `join(signed)` as a UTF-8 `StringEntity` typed "application/x-www-form-urlencoded". Because of that split, the encode path's body is not built by our own `join`. I want a single path. When `encode` is set, I run `URLEncoder.encode` over each value of the signed map in place, then post the joined string the same way as the other branch. The sign is computed before that, so it still covers the plain values.

Edge cases: a null value would make `URLEncoder.encode` throw, so I still need to check whether `sign` can leave nulls in the map. The one-argument `encode` uses the platform charset and turns spaces into '+'. A test should post "a b&c" with encoding on and pin the exact body: the encoded value plus userId, token and sign. Separately, the no-network toast should switch to `R.string.network_not_good`. The old resource probably needs checking for other uses.